Screens in the deposit/withdraw and wallet module look up their layouts, view ids and strings through the hand-kept WalletResources holder and its WalletIds nested class. The phone/oil-card deposit success screen is one of them. These screens should read resources straight from the module's generated R class. The hand-kept holder can drift out of step with the real resources, and it duplicates what the build already generates.

At present onCreateSdkActivity in DepositPhoneOilCardSuccActivity does five lookups through WalletResources: it inflates WalletResources.layout.epaysdk_actv_phone_oil_deposit_succ and finds tv_expectedtime, tv_amount, atb and btn_withdraw_done through WalletIds. The layout, the view names and the click wiring are all fine. The trouble is only the indirection. Every id must be copied into a hand-written holder, and a stale entry would fail at runtime rather than at compile time. The other screens being migrated, such as WithdrawSuccActivity, DepositWithdrawActivity and MarketAccountDetailActivity, use the same pattern. So I am switching this file to com.netease.epay.sdk.wallet.R in the same way, keeping the file consistent with them rather than keeping the holder for just this file.

The edit is mechanical. I swap the two WalletResources imports for R, then map layout to R.layout and WalletIds to R.id with the same names. Nothing about behaviour should change: both finish listeners stay attached to the title bar and the done button, and the intent extras are read as before. Edge cases come down to name mismatches. I still need to check that each id actually exists in that layout, because a missing id would make findViewById return null and crash in setDoneListener or setOnClickListener. There is no real logic to unit-test. An instrumentation launch of the screen that checks the amount and time text, and that the done button finishes the activity, would pin it down. Whether WalletResources can be deleted afterwards depends on the remaining callers.